When a page of the question list fails to load, the list just stops loading and nothing at the bottom offers a way to try again. The user has to scroll or pull again and may not know why. The footer should show its network-error retry after a failed page, and tapping it should request that same page.

Today `request_failed` handles `get_question_list` by stepping `currentPage` back and calling `mRecyclerView.refreshComplete(pageSize)`. That ends the loading and sets up the next load-more to ask for the same page, but the footer never switches to its retry state. The only `setOnNetWorkErrorListener` call happens once, during setup, with an anonymous listener. With this LRecyclerView, setting that listener is probably what puts the footer into the network-error state and makes it tappable, so I need to set it again after the failure.

I don't want to build a second anonymous listener in the failure path, because that would copy the reload logic. Instead I'll keep the setup listener in a field, `mNetWorkErrorListener`, assigned inline where it is first set, and pass that same object again in `request_failed`. The call has to come after `refreshComplete`, which probably puts the footer back to normal and would otherwise hide the retry. Since `currentPage` is already stepped back, a tap should ask for the failed page. The answer-list failure path is left alone. The other lists with the same gap, in the news, line, announcement and search/report screens, get the same treatment.

A test should check three things. After a failed question-list page, the footer shows the retry. Tapping it requests the same page number. A successful load does not show the retry.